The two-segment switch widget still takes its attribute indices from an older resources holder, `Defaults`, and still uses an older click-listener class. Other widgets in the same package are moving their styleable lookups to the app's generated `R` class, and the widget library's click-listener name is changing with them. The switch button needs to follow, so that it builds against the current resource and listener names and keeps reading its start and end text, colours, radius, padding and initial selection from XML as it does today.

Today the constructor of CustomTwoSelectSwitchButton reads every custom attribute through `Defaults`. That covers the styleable array plus its start_text, end_text, switch_bg_color, select_bg_color, is_select_end, select_text_color, un_select_text_color, rect_radius and rect_padding indices. It then wires a SwitchAnimationListener on the value animator, sets a 200 ms linear slide, and registers a SwitchButtonClickListener as the click handler. The attribute handling itself is sound: it is guarded by `attrs != null`, falls back to black, white and 10, and recycles the TypedArray. The weak point is the dependency on `Defaults`. Sibling widgets such as CommonNormalTitleView and SmallHorizonBannerAdView are switching their styleable lookups to `weather.forecast.radar.channel.R`. If this file keeps pointing at the old holder, it either fails to compile or reads indices from a table that is no longer the authoritative one.

The fix is to import `weather.forecast.radar.channel.R` in place of `resources.Defaults` and route every lookup through `R.styleable.CustomTwoSelectSwitchButton*`. I could keep a local alias or a thin wrapper that maps the old names, but the other widgets go straight to `R.styleable`. Matching them keeps the package consistent and avoids a second indirection that could drift out of sync. The attribute names and default values stay exactly as they are. Only the owning class changes, so XML that already uses these attributes needs nothing new.

The click handler also moves. The old `widget.SwitchButtonClickListener` import goes away, and the constructor refers to `widget.SwitchClickListener` by its qualified name. The SwitchAnimationListener import stays, because that class is unchanged. I still need to check that SwitchClickListener accepts this view in its constructor and toggles the selection the way the old listener did. That includes flipping isSelectEnd and starting the value animator. I can't assume this from the name alone.

Edge cases stay as before. When `attrs` is null, only the dp-based rectPadding fallback applies and nothing is read from the styleable. When attributes are partly specified, each getter except the two getString calls still has its own default. The styleable's index order in R has to line up with the declare-styleable in the app's attrs, which is probably where CustomTwoSelectSwitchButton is declared. I should confirm all nine attribute entries exist there under these exact names, or the build breaks.

A test should inflate the view from XML with each attribute set and assert what comes out. The start and end texts, both paint colours, isSelectEnd, both text colours, rectRadius and rectPadding should match the values given. A second case should inflate with no attributes and confirm the defaults. A click test should check that one tap flips the selected side and runs the 200 ms linear animation.